On the offer jobs screen, tapping one of the offer chips to pick which offer an extension code applies to does not mark that chip as chosen. The user cannot see which offer is selected. Tapping an offer should visibly select its chip, and a test should guard this.

The chip click handler, SelectAction, passes its whole item, a Listing, to the selection callback. The screen probably tracks the selected offer by its id and decides whether a chip is selected by comparing that id with each chip's listing. Because it gets a whole object, the comparison never matches and no chip shows as selected. I want the handler to send `(item as Listing).id`, so the callback receives the same kind of value the selection check compares against. I prefer this to changing every consumer to accept objects. The cast assumes chips of this kind only ever carry a Listing. I still need to check the callback's other callers and the selected-state computation so they agree on ids.

In OfferJobsTest, right after the package link opens, I tap "Złota Sala – Ogród". I then assert that exactly one node with that text also has the selected semantics, using hasText combined with isSelected. This makes sure the selection is actually reflected in semantics and not just held in state. The rest of the code-redeem flow stays as it is.